The data-binding implementation classes compare variable ids and notify property changes with hard-coded integers such as 50 for `data`. These break silently whenever the generated BR ids shift. The bindings should look up the BR constants so they stay correct after ids are renumbered.

Today `setVariable` in this binding checks the literal `50 == variableId` before it calls `setData` with a `ViewSyncTrack`. `setData` then calls `notifyPropertyChanged(50)`. A comment already says the two values must match. The number is only valid as long as the generated BR class assigns 50 to `data`. If a variable is added or renamed anywhere in the module, the ids probably shift. Then `setVariable` rejects the real `data` id, or matches some other variable, and the notification goes to the wrong property. I could renumber the literal, but that fix holds only until the next shift. Referencing `BR.data` in both places is better, because the compiler keeps them in sync.

I need to import `com.lorsarix.BR` next to the existing `R` import. The same replacement of literals with `BR.model`, `BR.status`, `BR.title` and the others applies across the sibling binding implementations. I still need to check that each BR field exists under that exact name. A test should confirm that `setVariable(BR.data, track)` returns true and calls `setData`, that an unrelated id returns false, and that a property-change callback receives `BR.data`.